Showing a message dialog whose parent is a plain component, such as a panel, fails with a ClassCastException, because every parent that is not a Dialog is assumed to be a Frame. Any component should work as the parent, with the dialog attached to the window that contains it.

Both places in Message that build a JOptionPane dialog pick a createDialog overload with a ternary. A Dialog parent goes to createDialog(Dialog, String), and everything else is cast to Frame. A JPanel or any other non-window component therefore throws ClassCastException before the dialog even exists. The existing comment even notes this. A null parent probably survives the cast, since casting null does not throw.

JOptionPane already has createDialog(Component, String), which looks up the owning window of the component itself. So I keep the Dialog branch as it is and pass every other parent as a plain Component to that overload. The alternative is to climb to the ancestor Window by hand and branch on Frame or Dialog, but that repeats work the pane already does. I update the comment to match and make the same change at both call sites. A test should open the message with a JPanel inside a JFrame and check that no exception is thrown and that the dialog's owner is that frame. It should also check that Frame, Dialog and null parents still work.